Tapping a claim row in the warranty claims inbox does not reliably open that claim's server record. The claim screen should open with the record the server holds for the tapped claim, with the same id, entity code and current status. Service staff rely on the inbox as their entry point into claims, so a tap that opens the wrong record, or none, blocks their work.

When a row is opened, the inbox probably reads the claim's id from the row's data. WarrantyClaimsInboxFragment inherits getAttributes from MZInboxFragment, and that list probably holds only the display columns, so "master_Id" is never fetched. The row then has nothing to identify the record. I will override getAttributes to return the inherited attributes plus "master_Id", using withColumns. This fixes it at the fragment and leaves the shared base class alone, so other inbox fragments keep the columns they have now. I still need to check that withColumns does not add the column twice if the base list already has it.

The test signs in as svc1 and lists the inbox containing WC-40001. It sets AccessControlManager.rolePreferences to null and clicks that row at its index in the listed codes. It then settles repeatedly, checking up to 200 times, until an activity starts. It asserts that WarrantyClaims_template_activity starts. It builds that activity, compares the id in domObjJSonString with the id a server search for entityCode WC-40001 returns, and checks that serviceOrder's entity code is WC-40001 and its status is "Open".